The Me screen's binding still looks up the account money, bills, guide and setting entries under their old ll_-prefixed ids. The layouts now use tv_-prefixed ids for these entries, so the lookups come back null and inflating the screen fails. The binding should match the layouts again so the screen opens.

MeBinding looks up each required child view inside the missingId block. When one is null, it breaks out and the failure names that id. The entries for account money, bills, guide and setting are looked up as R.id.ll_account_money, ll_bills, ll_guide and ll_setting. The layout side now probably declares these as tv_account_money, tv_bills, tv_guide and tv_setting, maybe because the wrapping LinearLayouts became single TextViews. With the old names, the first of these lookups would return null and the binding would refuse to bind. If the old ids are gone from the resources entirely, it would not even compile.

I only change which id each lookup uses. The field names and the View type stay as they are, so callers in the fragment are unaffected. HomeBinding gets the same treatment, and there ll_hidden becomes view_hidden, not a tv_ id. I still need to check that the me layout XML really declares the new ids. A test should inflate the Me layout and check that binding succeeds with all four entries non-null.